In the main config list, a single-image item is drawn with the wrong shape: its aspect ratio is rounded down to a whole number (750×300 comes out as 2, not 2.5). The multi-image item's loop over its image views also needs to stay within range.

In the single-image branch, `h / w` divides two ints before the result is stored in a float, so the ratio is floored. In getMofangItem, `w` holds the height from EXTEND_1 and `h` the width from EXTEND_2. That makes `h / w` width over height, which is what `dimensionRatio` wants, so only the truncation is wrong. Casting `h` to float fixes it without swapping the operands. The `w != 0 && h != 0` guard still leaves the layout's existing ratio alone and prevents division by zero.

In the multi-image branch, the loop starts at `size - 1` and indexes `imgView[i]`. If `size` can be larger than the view array, that goes out of bounds. Starting at `len - 1` keeps it in range, probably because `len` is the bounded count. But then `i >= len` can never be true, so I still need to check how views past `len` get hidden. A test should pin 750×300 to a ratio of 2.5.